The watch history list has two display bugs around deleted videos. A row for a video that has since been deleted shows no watch date at all, though the history entry has one. Worse, when the list refreshes and that row's view is reused for a live video, the last-progress label and the remove button stay hidden. The user then cannot see where they stopped or remove the entry. Every history row should show its date. A live video's row should always show progress and remove, whatever the view showed before.

In `HistoryAdapter.convert`, the date goes into `tv_date` only inside the `video != null` branch, next to the title. When `history.video` is null the row gets the "该视频已被删除" title and has `tv_last_progress` and `tv_remove` hidden, which the existing test checks. So a deleted video's row never gets its date, and a recycled view keeps whatever date it showed before. The live branch sets the title and the progress text but never makes those two views visible again. Once a `ViewHolder` has rendered a deleted entry, it stays half-blank for any video bound to it later.

The date depends only on `history.updated_at`, not on the video, so I'll set it before the null check for every row. In the live branch I'll explicitly make `tv_last_progress` and `tv_remove` visible. A short comment will say why, so nobody later drops it as redundant. I could instead stop the deleted branch from hiding the views, but hiding them is the intended behaviour for deleted videos. Making each branch set every view it cares about is the standard rule for recycled rows, and it is less fragile than relying on fresh inflation.

The test has to force the reuse, not just the first render. I'll log in as the 13800000000 user and post history for videos 1 and 2 so that live rows sit around the deleted entry, which is probably the second-to-last item. For that row I'll assert the title, the date "2017-05-02", and that both views are GONE. Then I'll post history for video 3 and pull to refresh, reusing `pull` from `VideoFragmentTest`, and wait for exactly one more item. The deleted entry shifts down by one, so a live video now lands at the old position.

`assertSame` on the view at that position proves the test really hit a recycled view, not a newly inflated one that would pass anyway. Then both views must be VISIBLE, and the row one further down must still show "2017-05-02", the date of the moved deleted entry. The test name should describe both halves.